In the video list, sharing a video sometimes bumps the share count on the wrong row. The share count should go up on the video whose share button the user actually tapped, not on whichever row the list happened to bind last, which can be an ad or an off-screen item. Separately, when a follow request returns the "not following" result, the follow button disappears instead of showing again. The user should see the follow button return and the followed indicator go away.

Right now `onBindViewHolder` assigns `mCurrentVideoHolder = holder` on every bind, ad rows included. `onGetMessage` later adds one to the share count shown on `mCurrentVideoHolder`. RecyclerView binds rows ahead of the visible one and rebinds during scrolling, so by the time the share result comes back, that field points at whatever was bound last. The count then lands on a neighbour or an ad row. I want the field set at the moment of intent instead, so I move the assignment into the `video_share` click listener just before `preLoad.onShareClick`. An alternative would be to carry the holder or position through the share event, but the event type and its sender live elsewhere and may be used by other callers. Capturing the holder on click stays inside this adapter. One leftover case is worth noting: if the tapped holder is recycled and rebound to another item before the event arrives, the update still goes to that holder. That gap was already there under the old code. I also update the field's doc comment and the one on `onGetMessage` so they say "last shared" rather than "last bound".

In the follow callback, the `rs == 0` branch sets `isGuanZhued = false` and `model.setIs_follow(false)`. It also sets `addFollow` to GONE and `is_follow` to INVISIBLE, which contradicts the unfollowed state. It should make `addFollow` VISIBLE and `is_follow` GONE, so the user can follow again.

A test should check that tapping share on one row, then binding other rows, then delivering the message increments only the tapped row. It should also check that an `rs == 0` result leaves `addFollow` visible and `is_follow` gone.